The folder settings screen, where a hidden image folder is renamed or locked, depends on helpers that do not belong in the app's structure. It pulls lifecycle scopes, the activity and string helpers from loose top-level packages, inflates its layout through a custom binder, and starts its two background jobs through an unclearly named call that takes bare positional flags. These are hard to read and maintain. The screen should use the app's own packages, the standard data-binding entry point and a plain, readable coroutine launch, while it still loads the folder, applies renames and handles locking exactly as before.

Right now ChangeImageFolderSettingsActivity inflates activity_change_folder_name through ContentBinder.setContentView, gets back a ViewBinderBase and casts it to ChangeFolderBinding. It starts RenameFolderSuspendLambda and, at the end of setup, LockFolderSuspendLambda through com.bumptech.glide.d_2.q, passing the lifecycle scope, then null, 0 and a trailing 3. What d_2.q is remains unclear from its name. Those extra arguments probably mean "use the default context and start mode", but nothing at the call site says so, and the call sits under an image-loading package, which misleads anyone reading the code. LifecycleScopes, ActivityHelper and StringUtils also come from short top-level packages such as scopes, helpers and text.

The binding helper maps directly onto androidx DataBindingUtil.setContentView, which returns a ViewDataBinding. For the coroutines I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the normal launch with its defaults spelled out, so the jobs should still start right away in the activity's lifecycle scope. I could route the calls through a new local wrapper, but that would only move the opaque helper somewhere else. Calling launch directly makes each argument self-explaining. The helper imports move to app.lifecycle.LifecycleScopes, app.helpers.ActivityHelper and app.util.text.StringUtils. The same migration is happening in SelectImageForFolderActivity, ListMelvoTixFolders and MelvoTixActivity, so this screen should match them.

A few things still need a look. The cast to ChangeFolderBinding only works if that generated class extends androidx ViewDataBinding. LifecycleScopes.scopeOf under its new package has to return a real CoroutineScope. The RenameFolderSuspendLambda and LockFolderSuspendLambda classes must satisfy the block type that launch expects. The rest of onCreate is untouched, including the String.valueOf handling that turns a missing extra into the text "null" and the choice to attach the text watcher after the initial name is set.

A test should open the screen with a folder extra and check that binding.rel and binding.layad resolve, proving the inflation and cast work. It should also check that the rename flow and the lock flow both run once the activity is created. Typing a new name should still reach the watcher, while setting the initial name should not trigger it.